The pay-password presenter shows the server's reply message through a toast helper with an unclear name, and it binds the request to the view's lifecycle with a call that differs from the other presenters. It should use the readable toast API and the same lifecycle binding as the others, so the code is maintainable and behaves consistently.

Right now the request in SetPayPwdPresenter hides the loading indicator in doAfterTerminate and ties the stream to mRootView with LifecycleTransformers.bind. In handleStatus it passes bean.getMsg() to a_2.d, and only calls killMyself when getStatus() is 1. The a_2 name says nothing about what kind of toast appears. The presenters around this one are being moved to com.vondear.rxtool.view.RxToast and to LifecycleTransformers.bindToLifecycle, so this file should follow.

I'm mapping a_2.d to RxToast.success. The other presenters map a_2.f to RxToast.info, so the d variant is probably the success style, but I still need to check that. The toast still appears for every status, not only status 1. That means a failure message shows in success styling, which is how it already behaves, and I'm not changing that here. For the binding, I need to confirm that bindToLifecycle exists on LifecycleTransformers and accepts this view type, and whether bind is still used anywhere else. A test should check three things: status 1 shows the message and closes the view, any other status only shows the message, and the subscription is released when the view is destroyed.